A paywall dialog is being added to the premium screen, and it reads the paywall view model's UI state, purchase actions and subscription-creation status. Those classes' field names are being settled for the new screen, so the view model must populate the same owned-product, error and previous-subscription fields that the dialog reads. Otherwise the dialog shows stale or empty information, or the project fails to build.

At present PaywallViewModel writes `ownedLifetimeSubscription` and `errorMessage` into `_paywallUIState`. It sends `PaywallActions.PurchaseProduct` with a `prevPurchasedProduct` argument and builds `CreateSubscriptionStatus` with an `error` argument. Those state, action and status types are probably being renamed alongside the new PaywallDialogFragment. If so, every named argument here stops compiling. Keeping the old names would mean the dialog and the view model disagree about the contract.

I'll match the new names: `ownedProduct`, `error`, `ownedSubscription` on the purchase action, and `createSubscriptionError`. The local variable `ownedLifetimeSubscription` can stay as it is. Only the field it feeds changes, so the lookup logic is untouched. I leave the control flow, the loading flags and the event channel alone, because this is purely a naming alignment. I still need to check that nothing else in the project uses the old field names, for example other collectors of `PaywallActions`. A test should confirm that a product-loading failure sets `error` and clears `isLoading`. It should also confirm that the purchase event carries the current `ownedSubscription` from state.